In the scan-result handling for supplier and goods search, each barcode handler first copies the scanned barcode into a redundant local variable named mSearchKey and then passes that copy as the search word. The extra alias adds clutter and makes the flow harder to read. It should be dropped so the scanned value is used directly. Behaviour must stay exactly the same.

In SupplierActivity's scan callback, once barcodeId is non-null and at least 3 characters long, the code assigns it to a local mSearchKey and passes that to setSearchWord on a new SearchGoodsParamBean. It also fills in the mgId, mgName and seller id from supplierInfoBean before starting SearchGoodsResultActivity. The alias is never reassigned or used anywhere else. Its name, with the m prefix, also looks like a member field, which can mislead a reader into thinking some state is being updated. I'll pass barcodeId straight into setSearchWord and delete the local.

MGGoodsFragment and MGHomeFragment repeat the same pattern in their scan handlers, so I'm cleaning those up too to keep all three consistent. The short-code guards stay as they are. In SupplierActivity, anything under 3 characters still returns early. In the fragments, the length check of 3 or more still gates the search. This is purely a refactor, so no new test is needed. At most, a scan of a valid code should still produce a bean whose search word equals the scanned string.